The reading plan call to action sets its accent and flags through setters named setDrawableRes and setIconTint on the CTA binding. The names don't match what the values are, so the code is hard to follow. The call site should use names that describe what it passes, and it should behave exactly as it does now.

In ReadingPlanCtaBinding, the block that configures ctaBinding passes ctaTintAttr to setDrawableRes and the literal 254 to setIconTint. Both names are misleading at this call site. A tint attribute going into something called "drawable res" reads like a bug. So does a bit-like constant going into "icon tint". Other calls nearby, such as setIconRes(ctaTextRes), look similarly mismatched, but I'm limiting this to the two that get new names. I don't want to rename the existing methods on ContentFrameBinding, since other callers probably rely on them.

So I'm adding thin aliases to ContentFrameBinding. setAccentAttr forwards to setDrawableRes, and setFlags forwards to setIconTint. The reading plan CTA then calls those instead. setFlags takes an Integer, so 254 gets boxed, as it does when passed to setIconTint today. A test should confirm that the CTA binding ends up in the same state as before: the same drawable value from ctaTintAttr and the same icon tint of 254.